Two things in the I/O helper class misbehave on current Java. First, looking up an asset next to the application jar or classes folder fails with a ClassCastException on Java 9 and later. The application class loader is no longer a URLClassLoader there, so an "assets" folder beside the class path is never found. Second, playing a sound file runs the whole copy loop on the Swing event thread, which freezes the UI until the sound ends. Assets should resolve on modern JVMs, and sound playback should not block the interface.

The asset lookup walks up the class loader chain from cld. At each level it casts cld to URLClassLoader and resolves assetName against every URL that getURLs returns, so "assets/x" lands beside the jar or inside a class-path directory. Since Java 9 the system class loader is not a URLClassLoader, so the cast throws. I plan to route the URL listing through a small helper, loaderURLs. If the loader is a URLClassLoader, it returns getURLs as before. If the loader is ClassLoader.getSystemClassLoader(), it splits java.class.path on File.pathSeparator and turns each entry into a file URL. Any other loader, such as the platform loader, yields an empty array, and the walk moves on to the parent. I considered just skipping loaders that are not URLClassLoaders, but that drops the one loader that matters.

One edge case is directory entries. File.toURI appends a trailing slash when the path is an existing directory, and that slash is what makes relative resolution land inside the directory rather than next to it, as the existing comment relies on. A MalformedURLException on one entry just skips that entry. The helper can stay package-private so it can be tested.

For sound, the line is opened and started synchronously, then the copy loop is queued with SwingUtilities.invokeLater. That runs the whole blocking write and drain on the event thread. I'll start a plain new Thread instead, keeping the same body, and drop the now-unused SwingUtilities import. Failures stay silent as before.

A test should create an assets folder in the test classes directory, which is a class-path directory, write a file into it, and check that getAsset returns its contents. That pins down the java.class.path fallback on a modern JVM.